When a single line's details load on the line management screen, the people who share that line are not shown. The list of users in the BAN offered for sharing also does not leave out people who already share the line. Both should come from the same fetched response and stay in sync, so users are not offered duplicates.

LineManagementViewModel2 already posts search results and holds the sharedLines collection and the permittedUsers LiveData. Nothing in it, though, takes a SingleLineResponse and feeds both from it. I'll add a success handler that takes the nullable response and uses permittedUsers.orEmpty(). A null response or a missing list then posts an empty list instead of failing. The handler clears sharedLines before refilling it from each user's granteeEmail, so a refetch never leaves stale emails that would hide users from the BAN sharing offer. I'll do it in one place rather than have callers fill sharedLines separately, because the two pieces of state must agree. The type of granteeEmail and of sharedLines' elements still needs a look to be sure the mapping compiles.

The fetchRemoteContacts extension is being moved onto LineManagementViewModel2 and now reads prefsRepo.environment(). It lives in another file, so prefsRepo can no longer be private. A test should check three things: a null response posts an empty list and empties sharedLines, a response's emails land in sharedLines, and a second call replaces the first call's emails rather than appending to them.